The line-splitting helper in CatalogTree copies its `line` and `delimiter` parameters into the locals `rest` and `delim` and then only uses the copies. Neither copy is ever changed, so they just add noise for anyone reading the parser. The method should read directly from its parameters, and splitting results must stay exactly the same.

The splitter assigns `line` to `rest` and `delimiter` to `delim`, then loops with `indexOf` from `backtrack`. Each field is cut out with `substring`, trimmed of spaces and quotes through `StringUtil.trim`, and added to a Vector. After the loop, any text left past the last delimiter is appended. Neither local is ever reassigned, and both are plain aliases of the parameters. The name `rest` is misleading, because it suggests the method keeps a shrinking remainder when it actually indexes into the full line. I'm replacing every use with the parameters themselves rather than renaming the locals. A rename would still keep two names for one value.

The logic stays the same. The `backtrack < line.length()` check should still drop a trailing empty field and keep a leading one, as the comment says. A test should cover " 1 ; \"Name\" ;x" giving three trimmed fields, "1;A;" giving two, a leading delimiter giving an empty first field, and a multi-character delimiter.